When a bank detail download returns progress 0 for one currency (for example, the bank reports the account does not exist), that currency is silently dropped. It is never queued to be downloaded again later, so its transactions can go missing. The failed currency should be queued for a later retry.

In the currency loop of EBDetailQueryService, a progress of 0 logs that the currency is not downloading and then does `continue currencyLoop`. That skips everything after the paging loop: the delete check and also the progress-0 branch further down that queues the retry task or records the error result. The comment there admits this: the later branch only runs when the final page returns 0 without the continue, and this statement prevents that case. So today a 0 on any page loses the retry. I will change it to a plain `break` out of the paging loop so control reaches the post-loop handling. The delete check must not run on partial data, so I guard it with `progress != 0`.

In the scheduled-downloads test, the failing account 12 already produces the "银行不存在该账户" error. I will also assert that `changed.app_call` holds a `TransDetailAsyncService.asyncExecute` entry whose params start with account "12", so the failed currency is shown to be queued again.